The list engine's recycler adapter class is being renamed, and every list screen that still refers to the old `ItemAdapter` name must follow. Until it does, `ExhibitorList` and the other fragments will not compile, so the rename has to reach every caller.

`ExhibitorList` imports `ItemAdapter` from the listengine recycler package. It uses that name only in the `onOptionSelected` override, whose last parameter is `ItemAdapter.OptionSelectedListener`, and it passes that listener straight on to `listManager.onOptionSelected`. With the adapter now called `RecyclerListAdapter`, the import and that parameter type have to change. An override that kept the old nested type would no longer match the method in `BaseListFragment`, and the class would fail to compile.

The behaviour does not change. The method still forwards the item index, `item.getExhibitor()` and the listener. I will not add a typealias or a shim under the old name, because the other list screens are being moved to `RecyclerListAdapter` at the same time. `RecyclerListFragment` is one of them, with its adapter field, `createAdapter` and `DataListener`. A full build is the real check here. I should also search the project for any remaining `ItemAdapter` references, such as nested `ViewHolder` uses.